Null-parameter checks in this dialog's accessibility delegate, and across the app, call an unclear intrinsics helper, F9.Intrinsics.f, which takes the name first and the value second. The checks should use the standard Kotlin runtime null-check with the value first, so they read consistently everywhere.

TextInputAccessibilityDelegate checks its parameters with F9.Intrinsics.f, which takes the name first and the value second, as in f("layout", layout) in the constructor and f("host", view) in onInitializeAccessibilityNodeInfo. Other classes use several differently named helpers in the same way: F9.j_2.f, runtime.Intrinsics, jvm.Intrinsics, app.runtime.RuntimeChecks and app.intrinsics.Intrinsics. I want one vocabulary, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. So I swap the arguments at each call and keep the name strings exactly as they are, "layout" and "host" here, so any exception message stays the same.

The info parameter stays unchecked, as it is today. The F9 import becomes the kotlin.jvm.internal import. The sibling classes need the same rewrite, and so do equality calls such as Intrinsics.a, which becomes areEqual. A test should pin down that a null layout or null host throws and that the message names the matching parameter.